Pages inside the app's web view call native methods through the `lishiBridge` JavaScript interface. Those calls arrive on the WebView's own bridge thread, not the main thread. Some bridge methods, such as logout and WeChat pay, still show toasts, loading states and views straight from that thread. On a real device that can crash or misbehave. An example is the "no network" toast when a page logs out while offline. Bridge calls that touch the UI should work from the page's thread, and the tests should call them the way a real page does, so this cannot come back.

Today `logout` in the bridge checks `CommUtil.isNetworkAvailable` and shows a `Toast` with `request_network_error` when offline. Otherwise it calls `showLoading` and subscribes to `LiShiLoader().logout`. All of this runs on whatever thread invoked it. `invokeWXPay` calls `mActivity.startWxPay` directly in the same way. A `@JavascriptInterface` method runs on the WebView's bridge thread, so toasts, loading dialogs and activity work start off the main thread. The fix is to post the work of these methods through `ThreadUtils.runOnUiThread`, keeping their behaviour as it is once they reach the main thread. I could instead guard each UI call on its own. Wrapping the whole body is simpler, and it keeps the network check and the toast in order on one thread. `share` probably needs the same treatment, and the other bridge methods still need a look.

The existing test in this file calls `bridge.logout()` and `bridge.share` directly from the Robolectric main thread. That hides the problem completely, because the test thread is the main thread. I want a small helper that runs the call on a fresh thread, as the WebView does, and joins it. Any uncaught exception from that thread should be rethrown as an `AssertionError`, so a crash on the bridge thread fails the test. After the join, the helper should idle the main looper so that work posted to the UI thread actually runs before the assertions.

For logout, the test should first turn the network off with `Flow.network(false)` and call logout from the page thread. It should then assert that the latest toast text equals `request_network_error`, which means adding a `ShadowToast` import. After that it restores the network and calls logout again the same way. The existing assertions stay as they are: the cookie, the events, and the two pages opened in either order through ARouter's interceptor threads.

For share, the test already shows the dialog through the share icon. It should call `ShadowDialog.reset()` so the earlier dialog does not satisfy the check. Then it calls `share` from a page thread with a small JSON title and url, and asserts that a `ShareDialog` appears after idling. Both test methods now declare `InterruptedException` because of the join.